The weather city selection screen still runs on the old weather presenter. Searching for a city and showing the last saved local weather should both go through the reworked presenter, so this screen behaves the same as the rest of the weather feature. The search results and the fallback local list must keep working.

Right now `mPresenter` is typed as `IWeatherPresenter`, and `initData` creates a `WeatherPresenter`. Every call site casts back to `WeatherPresenter`, because the interface apparently does not expose `attachView`, `getWeatherDaily` or `getLocalWeatherLast`. The query listener calls `getWeatherDaily(true, newText, baoToken!!)` when the text is neither empty nor null, and otherwise calls `getLocalWeatherLast`. I want the screen to build `WeatherPresenter2` and call through it. I'll type the field as the concrete `WeatherPresenter`. That assignment only compiles if `WeatherPresenter2` subclasses `WeatherPresenter`, so I need to check that `WeatherPresenter` is open and that the subclass exists. The alternative is widening `IWeatherPresenter` to carry these methods, which would remove the casts, but it touches every implementer, so I'm keeping the scope narrow.

The remaining cast to `WeatherPresenter` for `getLocalWeatherLast` in `initData` still resolves to the subclass's override at runtime. The `baoToken!!` still throws if `getBaoToken()` returns null; that behaviour does not change here. A test should check three things: non-empty text triggers `getWeatherDaily` with `true`, the text and the token; clearing the text falls back to `getLocalWeatherLast`; and `initData` attaches the view to the new presenter before loading.